Resource references in the premium testimonial enum, and across the other UI modules, still come from the old app.resource.DrawableIds and app.resource2.StringResourceIds holders. They should point at the current resources3 and resources4 modules, with StringResources as the string holder, so every feature draws from one consistent source of drawable and string IDs.

Today PremiumCustomerTestimonial imports DrawableIds from app.resource and StringResourceIds from app.resource2. It pairs each of Customer1 through Customer3 with an avatar drawable and a matching title and message string. The resource holders have moved: drawables now sit in app.resources3.DrawableIds, and strings in app.resources4.StringResources under the new class name. The fix here is mechanical. I repoint the two imports and rename every StringResourceIds qualifier to StringResources. The member names stay the same, such as premium_customer_testimonials_title_1 and user_avatar_1, as do the enum shape and its @StringRes and @DrawableRes annotations.

I could alias StringResources back to StringResourceIds on import and touch fewer lines. Another file in the same group already aliases to St, so aliasing is a pattern the code uses. I still prefer the real class name, so searches for the new holder find every use. The same migration has to happen everywhere the old packages are imported, including ads, chat, gift, agenda, memo and promotion. Anything left on the old packages probably stops compiling once they go away. A build of all affected modules is the main check. A small test could assert that the testimonial entries still resolve to non-zero, distinct IDs.